ReactLottieView and the Lottie composition cache refer to Lottie and support-library types by unclear short names (c_2, g_2, e_2, the accessor b()) rather than the published API. These names break against the real Lottie library and make the image-delegate code hard to read.

Right now ReactLottieView implements an interface named c_2. Its fetchBitmap takes a g_2 and reads the image name through b(). The cache class keys a g_2 of String to e_2. Those names don't say what they are. From how they're used, c_2 is Lottie's ImageAssetDelegate, g_2 in the view is LottieImageAsset, and its b() is getFileName(). In the cache, g_2 is the support library's LruCache and e_2 is LottieComposition. I'll switch both files to those real names. I won't add adapter or wrapper types, because the logic itself is fine: each image is still handed out once by removing it from mImages, and put still drops a null url.

The same bad naming probably turns up in other files that touch Lottie or the support library, so those still need a look. The new LottiePackage constructs ReactLottieView and calls setUrl, so that has to compile against the corrected view. A test should check that fetchBitmap looks up by the asset's file name and returns null the second time it's asked for the same name.